Network error handling in OkhttpInfoUtils crashes the app when a request fails with an exception that has no message, such as some timeouts or connection failures. The onError callbacks assume the exception always carries message text and check it for "401" and "500". A failure without a message should not bring the app down. It should follow the same path as any other non-401, non-500 error and reach ShowError with the response count. 401 and 500 failures should behave exactly as they do now: 401 opens the login screen, and 500 shows a toast and then calls ShowError.

Each of the three onError callbacks in OkhttpInfoUtils checks `e != null` and then calls `e.getMessage().contains("401")`. The 401 branch shows the relogin toast and starts LoginModifyActivity. Otherwise the code checks for "500", shows "网络错误" if it matches, and calls `ShowError(e.getMessage(), responseCount)`. Checking `e` for null does not cover `getMessage()` returning null. When that happens, `contains` throws a NullPointerException inside the callback. In the callback that logs first, the log line concatenates the message into a string, so null becomes "null" there and does not throw. The crash comes from the `contains` call.

I'll wrap each use in `String.valueOf(e.getMessage())`. A null message turns into the literal "null", which contains neither "401" nor "500". It falls through to ShowError, which is the generic error path we want. I considered adding a local null check or computing the message once per callback. That would be tidier, but it changes more structure across three near-identical blocks. Keeping the existing shape limits the fix to the null case. The downside is that ShowError now receives the string "null" instead of a null reference. Implementations of ShowError probably display or log the text, and that reads better than a crash. Someone should still check whether any subclass treats a null argument specially. Non-null messages produce identical strings, so behaviour for them does not change.

All three callbacks need the same treatment, including the one that uses `mContext` instead of `context`. Otherwise the crash just moves to a different request method. A test should trigger onError with an exception whose message is null and confirm three things: no exception is thrown, ShowError receives "null" together with the response count, and neither the login activity nor the 500 toast fires. Messages containing "401" or "500" should still take their current branches.